The midlet's public methods and fields have misspelled or cryptic names: callMainNenu, loadgc, callgame, canvas, mainCanvas, imageload. They are awkward to find and easy to mistype. Give them clear, correctly spelled names, update every caller to match, and leave runtime behaviour unchanged.

In GameCanvas, three places return to the menu through the midlet's callMainNenu. Two are in key handling, after reset() when screenState is 3. The third is the pending-screen transition for value 6, which sets screenState to 0 first. The misspelled method only calls setCurrent on the menu canvas. I'm renaming it to callMainMenu along with the other midlet members, so every call site has to move with it. That means these three in GameCanvas and the four in SplashCanvas, where loadgc also becomes loadCanvases. Keeping a deprecated alias under the old name is an option, but it would only preserve the typo, and nothing outside the project probably calls a MIDlet's methods.

The fields canvas, mainCanvas and imageload also get new names. Any other class that reads them or calls callgame probably still needs a look before I rename. The behaviour around each call stays exactly as it is: reset() before the menu switch, screenState set to 0, and pendingScreen cleared to -1 afterwards. A build is the main test. Beyond that, a check should confirm that leaving the game from state 3, and from pending screen 6, still shows the menu canvas.